The contribution-count failure panel uses bare column numbers (0 and 1) when it sorts the table and reads rows for the pie chart. Nothing states which column each number means, so the code is hard to read and easy to break if the columns change. Column access should use the panel's named column indices, like the sibling result panels do.

Right now the table setup toggles the sort order on column 1 twice. The comment explains that the first toggle sorts ascending and the second leaves the count column descending. createPieDataset then reads view rows with getValueAt(i, 0) for the component name and getValueAt(i, 1) for the Double count. The top ten rows become slices, and the remaining counts are summed into an "others" slice, which is added only when that sum is positive. All of this depends on column 0 being the component and column 1 being the count, yet only the comments say so. I want to replace those literals with TABLE_COL_COMPONENT and TABLE_COL_COUNT. This follows the approach being taken in the state-count, duration and log-var panels.

Behaviour must not change, so the constants have to equal 0 and 1. I still need to check whether they already exist in this class or its OPanelWithChart parent, or whether I have to declare them. I also need to check that the model builder puts the component and count in those positions. A test should confirm that the table opens sorted by count descending, and that the pie has the same top-ten slices and the same positive-only "others" slice as before.